On the sun dial screen, the sunrise and sunset strip can run past the screen edge or have its two times overlap. The strip's width is measured in the default font, but it is drawn in whatever font was set last, which is probably the labels' bold one, so the real text is wider than the space set aside for it. The strip should be drawn in the font it is measured in, and a test should check that it fits.

In SunDialCanvas, the strip code builds buffer from rise and set, takes Font.getDefaultFont(), and computes width as stringWidth(buffer) plus 10. It compares that against getWidth() to lay the strip out. It never sets that font on the Graphics, though, so the strings are drawn in whatever font the earlier label drawing left behind, which is probably bold. The layout and the pixels then disagree. I could measure in the current font instead, but the layout already settles on the default font, so the smaller fix is to call g.setFont(font) right before measuring. Then what is measured is what gets drawn.

SunDialTest's Recorder currently ignores setFont, so it can't catch this. I'll have it keep the last font, and in drawString add font.stringWidth(text) to stripWidth for any text starting with Strings.sunrise or Strings.sunset. The paint test then asserts that the strip fits within the 176-pixel clip width minus 4. The default font has to be real in the test environment so that stringWidth works there. I should still check how the other strings are drawn, so the prefix test counts only the strip's own texts. The existing assertion that repainting gives the same log still has to hold.